The interstitial variants (standard, cover, header, footer) render heading, body and CTA buttons through different, inconsistently named text and button helpers. That makes the layouts hard to maintain and keep visually consistent. They should all share one set of helpers for HTML-parsed heading and body text and for CTA button rows.

Today StandardInterstitialContent draws its heading with StringText and its body with BodyStringText. It shows buttons through a showCtaButtons extension on properties.ctas, passing alignment and onButtonClick. The cover content uses MediumAnnotatedText, AnnotatedText and ShowCtaButtons. The header and footer banners use mediumAnnotatedText and bodyAnnotatedText. Each variant has its own entry points for the same job, so a change to styling or click handling has to be made several times. I'm settling on one vocabulary: mediumAnnotatedText for headings, annotatedText for bodies, and a CtaButtons composable that takes the ctas, the alignment and an index callback.

I'm keeping the per-call font sizes, text alignment and the onIndexSelect(properties, idx) wiring, so only the index flows back from the buttons and the properties are attached at the call site. The cover's comment that names the button helper needs updating too. StandardInterstitial invokes StandardInterstitialContent(...) but does not call the result; calling it would require the class to be invocable, and that still needs a check. Other callers of the old helpers, and the helpers themselves, probably also need updating or removing. A UI test should confirm that HTML markup in heading and body still renders as styling, and that tapping a CTA reports the correct index.